The add-invoice layout binding is named AddInvoiceBinding2, and that name reads like a numbered duplicate and hides what the class is. The class should be renamed AddInvoiceBindingImpl, and every place that creates it should still build the add-invoice screen's binding correctly.

The concrete binding for the add-invoice layout extends the abstract AddInvoiceBinding, but it is called AddInvoiceBinding2. The "2" suffix says nothing about its role, and it is unclear why it was chosen. The clearer name for the concrete subclass is AddInvoiceBindingImpl. I am renaming only the class, its public constructor and its private constructor. The flag handling, the viewIdMap entries and the super call that passes 1 observed field all stay as they are.

The other place that depends on the name is AppDataBinderMapper. It imports the class and, in the LAYOUT_LAYOUTFRAGMENTADDINVOICE case, constructs it when the tag is "layout/layout_fragment_add_invoice_0". I need to change both the import and the construction there. The other numbered bindings, such as NewHomeBinding2, are left alone for now. I still need to search the project for any other references to AddInvoiceBinding2. A test should inflate layout_fragment_add_invoice through the mapper and check that the returned instance is an AddInvoiceBinding, and that an invalid tag still throws the same IllegalArgumentException.